The store screen tests are too weak in two places. The preview and business-cases tests only check which URL the WebView was asked to load. They would still pass if the page behind that URL were broken, or if it said the store does not exist. The store-info save test waits for the "保存成功" toast, but another toast about the uploads appears next to it and can hide it. We want these tests to confirm that the pages really serve the expected content, and that the save success message was shown at any point.

In the store-info flow, the test fills in the photos, taps storeinfo_btn_save and then calls untilToast("保存成功"). The save also triggers a toast about the uploads. untilToast probably looks only at the latest toast, so the success toast can be replaced before the check sees it. I switch that wait to until(() -> ShadowToast.showedToast("保存成功")), which asks whether the toast was ever shown. That means importing ShadowToast, and a short comment explaining why the shared helper is not used here. I prefer this to changing untilToast itself, because other tests may depend on its latest-toast behaviour; that still needs a look.

The StorePreviewActivity and CaseActivity tests compare getLastLoadedUrl() with Urls.PreviewURL plus the user's USER_ID, and with Urls.CaseURL. The shadow WebView renders nothing, so nothing currently tells us what those URLs return. After the URL assertion I open the URL with java.net.URL and read the whole body through a Scanner with the "\\A" delimiter. For the preview, the body must start with "<html>" and must not contain "店铺不存在", since a store page for a user who was never registered would be a false pass. For the cases page, the body must contain "<title>商务案例</title>".

These reads throw checked exceptions. businessCasesOpenTheCasesPage needs a throws Exception clause, and the preview test's signature should be checked for the same. The reads go to whatever server the test backend provides for these URLs, so the backend presumably has to serve both pages.